The parent members adapter no longer builds. The parent member model now exposes the parent's name under a different accessor, and the analytics event ID for deleting a parent is read differently from before. The adapter's view lookups are also flagged as possibly null where their text or click listener is set. The adapter should build again against the current model and constants while behaving as before. The list still needs to show each parent's capitalised name and initials, open the revoke confirmation on delete, and log the same delete event. Until then the family members screens cannot ship.

Right now `onBindViewHolder` reads `parentMembers[position].parentName` in four places. It uses the name for the capitalised label, for the initials built by splitting on spaces and joining first letters, and for the delete flow that calls `callDeleteFamilyMemberBottomSheet` and `eventDeleteFamilyMember`. The delete analytics passes `EventIDConstants.get5_11_2_0_0()` as a call. It also sets `.text` and `setOnClickListener` directly on the `findViewById` results. None of this compiles anymore. The model's accessor is now `ParentName`, the event ID is exposed as a property `get5_11_2_0_0` rather than a function, and the `findViewById` results are treated as nullable, so they can't be dereferenced as-is.

The fix is mechanical. I rename every `parentName` access to `ParentName` and drop the call parentheses on the event ID. For the view lookups I'm choosing `!!` over `?.`. These three views are always in the row layout, and if one ever went missing I'd rather the bind fail loudly than silently show an empty row or a dead delete button. The sibling adapters, `AddEditFamilyMembersAdapter` and `FamilyMembersListAdapter`, are getting the same treatment with the `ChildName` renames and the property-style event IDs, so this keeps all three consistent. Anything else that reads the parent member model by its old accessor needs a look as well.

I'm deliberately leaving behaviour untouched. A null name still renders through `toString()` in the label. The delete path still asserts the name is non-null with `!!`. The initials are still computed the same way. The click listener still captures `position` at bind time. A test should pin down that a bound row shows the capitalised `ParentName` and its initials. It should also check that tapping delete opens the bottom sheet with the formatted revoke message for that name, and that the analytics call carries the 5_11_2_0_0 event ID with the same screen, type, sub-type and name constants.